The player screen fragment is littered with explicit casts on every view lookup, in onCreateView, in the stats rendering, in the bio dialog, and in the player comparison card. Since the project builds against an SDK where findViewById is generic, each of these casts is redundant. Lint and the IDE flag every one, which buries real warnings and makes the code noisier to read. I'd like the fragment cleaned up so that view lookups no longer carry redundant casts, with no change at all to what is shown on screen or how it behaves.

Today the fragment looks up each view with a cast in front: the headshot as ImageView, the text fields as TextView, the bio button as View, the stats container as ViewGroup. The same pattern repeats when building stat headers, stat rows, and the dual percent-arc rows (PercentArcView plus labels), when filling in the bio Dialog, and when populating the head-to-head comparison card. All of these lookups go through View.findViewById or Dialog.findViewById. Both probably have the generic signature `<T extends View> T findViewById(int)` for the SDK this project compiles against. I should confirm compileSdk before relying on that. If they do, every cast is redundant.

The fix is to drop the cast and let the assignment target drive type inference. For the fields assigned in onCreateView, the field's declared type fixes T. For local declarations such as `TextView header` or `PercentArcView left`, the local's type does the same. The runtime behaviour stays the same. The cast just moves from my source into the checkcast the compiler inserts at the call site, so a layout that holds the wrong view type still fails with ClassCastException at the same point as before.

I could instead switch to view binding or a view-holder pattern. That would be a much larger change and would touch layouts and the build config. The goal here is only to quiet the redundant-cast noise, so the minimal edit is right. I'm also deliberately leaving the `(ViewGroup) inflater.inflate(...)` casts in place. LayoutInflater.inflate returns View and is not generic, so those casts are still needed for code that treats the result as a ViewGroup. The same applies to the bare `v.findViewById` calls on those ViewGroups: they are fine once v is typed.

I need to look at a few edge cases. The bio button field was cast to `(View)`, which was always a no-op. Removing it changes nothing. `statRow = v.findViewById(...)` assigns to a variable declared elsewhere in the method. I need its declared type to be ViewGroup or a subtype, because inference follows it. `dualRow` is assigned from `v`, a ViewGroup, so calls on it resolve the same way. The one place inference could bite is where a lookup's result is used directly in a call chain or passed to an overloaded or generic method. There T has no target and defaults to View, which would break the compile. In this code every lookup is assigned first, so that doesn't happen. `playerCompareCard` is a View from inflate, and its lookups infer from their locals.

Nothing else needs to change. No layouts, resource ids, or other classes are involved. The color setup, the percentage rounding with `Math.round(item.statValueNum * 100)`, the `"%2d%%"` formatting, and the Picasso load all stay exactly as they are.

For verification, the main check is that the module compiles cleanly and that the redundant-cast lint warnings are gone for this file. Behaviour should be pinned down by a UI or Robolectric test that inflates the fragment with sample PlayerData. It should assert that the name and position text are bound, that stat headers and stat rows are added to the stats container, that a pair of Circle stats fills both arcs and labels of one dual row, and that the bio dialog shows the long bio and falls back to the bio when long_bio is empty. Those expectations should hold before and after this cleanup.